In the multi-site district school picker, choosing a school the user is already connected to still brings up the role prompt dialog. It should open that school directly, because the user already has a connection there and does not need to pick a role again.

Right now, when the user has connected organizations, the loop in DistrictOrganizationsFragment compares each org's id with organizationManager.getCurrentOrgId(). That is the school that is active at the moment, not the one just tapped. So picking a school goes straight to startMainActivity whenever the current school is among the connected ones, whichever school was tapped. Otherwise any connected school falls through to the role dialog. The fix is to compare against organizationId, the chosen school, which is also the id already passed to startMainActivity. I don't want to pass the current id to startMainActivity instead, since the user asked for the tapped school. The non-match path stays as it is: the dialog still appears whether or not the list is empty. The comment needs updating to match.

A test should sign in a multi-site user and open the picker. It should tap a school they are already connected to, then check two things: the next started intent carries that school's orgId, and no dialog was shown. The test helpers probably need a look too, but the core assertion is intent-plus-no-dialog.